The badges screen can crash when a badge-list response or a network error comes back after the user has already left the screen. Late responses should still set the empty-list text and show the right error dialog, and the app should not crash. Other list screens have the same problem.

In MyBadgesFragment, the success path sets mEmptyView's text with the fragment's own getString. The error path picks network_service_message or errormessagegeneral, depending on isNetworkAvailable, and also looks it up through the fragment's getString. These run from service callbacks. Fragment.getString needs the fragment to be attached, so a reply that arrives after detach probably throws. The same callbacks already use mContext for the adapter and the network check. Resolving the strings through mContext.getString keeps every call on one context.

I could instead return early when the fragment is not added. But that would drop the dialog and the empty text, so I am not taking that route. I still need to check where mContext is assigned, to confirm it cannot be null when a late callback runs. AllTracks, FeedbackList, MyTrackProgress, NewestTracks and Inbox use the same pattern and get the same treatment.

A test should deliver a success response and an error response after detach. It should check three things: there is no exception, the dialog text follows network availability, and both a null list and an empty list still show the message.